The station-board code has two view-model classes whose names say almost nothing about how they differ: StationTableViewModel and a second one that only adds a "2". Readers cannot tell which is the per-direction state holder (departures or arrivals) and which derives display state from it. Please give the per-direction class a name that states its role, and update every use. Behaviour must not change. This matters because LocationViewModel, the fragment, adapter, searcher and flyout all depend on it.

LocationViewModel builds two instances of StationTableViewModel2, one with true for departures and one with false for arrivals. getTable(showDepartures) hands out one of them. The class doc describes it as "station-board view state for one direction". StationTableViewModel is a different thing: it takes one of these as its source and derives title, station and entry table. So the "2" suffix suggests a newer version of StationTableViewModel, which is wrong. I'll rename the class to StationTableDirectionViewModel. I'm not merging the two classes, because they really have separate roles. I'm also not renaming StationTableViewModel, since the confusing name is the suffixed one.

The rename touches several places. In LocationViewModel I change the import, the two field types, the constructor calls and the return type of getTable. Elsewhere it reaches GroupedObserver, StationTableSearcher, StationTableAdapter.observeViewModel, StationTableFragment.setViewModel, the LocationFlyout field and import, and StationTableViewModel's field, constructor and javadoc. Inside the class itself, the anonymous Function bodies call lookupHistory and isStationResult through the class name, so those qualifiers need updating too. The file gets moved to the new name.

I still need to search for the old name in strings, layouts, ProGuard rules or comments, because a compiler won't catch those. Nothing else should change: the constructor arguments and the true/false meaning stay the same. A test should confirm that getTable(true) still returns the departures instance and getTable(false) the arrivals one.